Some callers spell out the full fill-max-size call with an explicit 1.0 fraction, and this helper file has no fill-max-size or fill-max-width helpers. I want one-argument helpers for the default forms beside the existing height and width ones, so call sites stay short and consistent.

This file in package z holds small Modifier helpers. h wraps heightIn and uses a defaults bitmask, and m is Modifier.width(width.dp). Its imports cover height, heightIn, size and width, but there is nothing for filling the available space. So a caller such as ApplyIfModifierLambda writes SizeKt.fillMaxSize($this$applyIf, 1.0F) directly, spelling out the fraction that the default form already supplies.

I'll add two receiver-only functions: one returns modifier.fillMaxSize() and one returns modifier.fillMaxWidth(). Both need their foundation.layout imports. I'm not adding a fraction parameter or a defaults mask like h has, because the callers only want the default 1f. A single-argument form matches that use and avoids a mask that would never be set. Call sites then move to the new helpers, and I still need to check that each place I switch really wants the full fraction. A test should pin down that each helper gives the same result as calling fillMaxSize() or fillMaxWidth() with no arguments on that modifier.